HttpManager builds its HTTP stack from project-local wrapper types instead of the standard Retrofit, OkHttp and RxJava 2 classes. Code that declares service interfaces with the usual Retrofit annotations and okhttp3 request bodies, or builds its own Retrofit instance (as the image upload path and new server tests do), cannot share HttpManager's clients or request bodies. The network layer should expose the standard library types throughout. `toJsonRequestBody` should also accept any `Map<String, Object>`, not just a `HashMap`. The existing timeouts, interceptors and build-once behaviour must stay the same.

Right now HttpManager holds its Retrofit instance as an `ApiRetrofit`. It builds clients through `OkHttpHelper.Builder` from `SslClientFactory.createClient`, and it registers `JsonConverterFactory` and `RxCallAdapterFactory`. `toJsonRequestBody` serializes a `HashMap` with a fresh Gson and wraps the result with `unnamed.RequestBody.create(MediaType.d(...), ...)`. The method name `d` gives no hint of what it does. It seems to play the role of parsing a media type string.

The problem is at the edges. Callers now declare interfaces with `retrofit2.http.POST` and `@Body okhttp3.RequestBody`, and they expect `io.reactivex.Observable` results. The privacy helper and the server test are examples. `ImageUploader` also builds its own `Retrofit` and needs `createDefaultClient()` to return something it can pass to `Retrofit.Builder.client`. With the wrapper types, `toJsonRequestBody`'s return value is not the body type those interfaces declare. Callers that hold a plain `Map` also cannot pass it without copying into a `HashMap`.

I could keep the wrappers and add conversion shims. That would leave two parallel sets of types and make every new caller guess which one to use. Using the real types directly is cleaner. `Retrofit`, `Retrofit.Builder`, `OkHttpClient`, `okhttp3.MediaType`/`RequestBody`, `GsonConverterFactory` and `RxJava2CallAdapterFactory` fit the code one to one. The builder calls (`baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build`) keep the same shape. Widening the parameter to `Map` is source-compatible for existing `HashMap` callers.

Behaviour has to stay put. `init` still builds Retrofit only when `retrofit == null` and a config exists, so later inits keep the old instance. `reset` still rebuilds whenever a config exists and keeps the old instance otherwise. `createClientWithTimeout(5)` still sets only the connect timeout, with both interceptors. `createDefaultClient` still uses 60 seconds for connect, read and write, with only the response logger. A null map still serializes to the text null. `MediaType.parse` can return null on a malformed string, but the string here is a fixed, well-formed JSON content type. In the upload path a missing MIME type is already mapped to a null media type before `RequestBody.create`.

Other code has to agree with this. `SslClientFactory.createClient` must return an `OkHttpClient.Builder`, which needs a look. `RequestHeaderInterceptor` and `ResponseLogInterceptor` must implement okhttp3's `Interceptor`. `createService` probably just delegates to `retrofit.create` and should compile unchanged, but I will check. The build needs the Gson converter and RxJava 2 adapter artifacts. Every caller of `toJsonRequestBody`, `createDefaultClient` and `createClientWithTimeout` has to switch to the standard types. `ImageUploader` is one such caller, and it also gets a missing `return` after the no-permission callback.

A test should drive this against a local stub server. A Retrofit service from `HttpManager.init(...).createService(...)` should reach the configured country's URL and parse a real response into a bean. A failure result code should still surface as the handler's `LoginException` with the right code. A path the server does not serve should surface as a `LoginException` carrying 404. That last case exercises `toJsonRequestBody` with a `HashMap` argument, and calling `reset` before each test keeps the build-once logic from leaking between cases.